The presenters' network calls are hard to read and maintain: each request goes through YPNetUtils.getRetrofit() and then a chain of unclear single-letter calls such as b, c and a. Every presenter, including the information-collect one, should state plainly which thread does the work, which thread sees results, and where subscription happens.

In submitInformation, the presenter gets VideoApi through YPNetUtils.getRetrofit().getService(...) and calls collectInformation(message). It then chains b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and finally a(new Observer...). The comment says the view callbacks change UI widgets, so they need the main-thread scheduler. Nothing else about those names is clear, and ChooseMusicPresenter already mixes a(...) with a real subscribe(...). I read the chain as subscribeOn, unsubscribeOn, observeOn and subscribe. I'll write those names out and use Schedulers.io() for the background side, since this is a network call.

The main thing to keep is that observeOn(AndroidSchedulers.mainThread()) still comes right before subscribe. Otherwise the Observer callbacks would touch widgets off the UI thread. I'll go to the service straight through YPNetUtils instead of through getRetrofit(). I still need to check that a static getService exists there and returns the same service. The other presenters get the same rewrite so the style stays consistent. A test should check that the request runs off the main thread and that the view callbacks run on it.